UrlAction and its sibling callback classes implement and return unclear types: the interface he0.a_2 and the constant A_2.a from package Qd0. That makes it hard to see that these are Kotlin zero-argument functions returning Unit, and hard to pass them to APIs that expect those types. They should use the standard Kotlin function and Unit types directly, and behave exactly as they do now.

UrlAction picks one AppUtils route by variant. Case 8 opens the browser only when URLUtil.isValidUrl accepts the URL. Case 9 always opens it. The default branch returns the Boolean from openUrl, or null when the URL is null. Every other path returns A_2.a. The interface he0.a_2 and the value Qd0.A_2.a behave like Kotlin's Function0 and Unit.INSTANCE, but their names hide that. I could add a local alias or wrapper, but that only adds another layer. Using kotlin.jvm.functions.Function0 and kotlin.Unit directly makes the contract plain.

The swap has to be consistent. The sibling callbacks (SwitchAction, ResetAction, EventDispatcher and others) move to Function0 in the same way. Their he0.k_2 fields become Function1, and BooleanToggleAction's L0.a0_2 becomes MutableState. Callers that build these objects or compare the result to A_2.a probably need to change too, and they still need a look. The comments that mention A_2.a also need updating. The default branch must keep returning a Boolean or null rather than Unit. A test should check that an invalid URL in case 8 opens nothing and returns Unit.INSTANCE, and that the default branch still returns openUrl's Boolean result.